Choosing Salir while a cleared level blinks should move on to the next level, just as the blink would. Today the board is saved as a game to continue instead. Also, a bubble that lands in row 10 or below is not saved and restored correctly. Continuar should bring back exactly the board that was left.

When the menu quits during play, state 6 in GameScreen always sets newLine to true. A board that is already cleared or lost is therefore offered as a game to continue, and its outcome is never handed on. I will base newLine and tryFlag on runner.isLost() and runner.isCleared(), as states 3 and 4 already do. Saving a board has two more faults. The loop in saveState stops at cells.length - 1, so it never saves the last row. Each row is also written as a decimal number, while the constructor reads only one character. Writing that character in hexadecimal keeps the three-character entry format.

In GameplayTest, I will extend the clear test: press Salir while state is 3 and expect level 02 to start. A second test uses level 19, which goes one column down to row 9. A shot fired straight up then lands in row 10, at y of 5 + 10 * 8. After Salir and Continuar, saveState must return exactly the same board as before.